Network calls in TeamLeaderPresenter and several other screens and presenters chain RxJava operators through cryptic single-letter methods and references like m.r.a.e() and rx.android.b.a.b(). This makes the threading unreadable and hard to maintain. The threading should be stated in the standard RxJava form while keeping the same behaviour.

In TeamLeaderPresenter, the getTeams() call is chained as .b(m.r.a.e()).a(rx.android.b.a.b()).a(subscriber). Judging by the readable versions elsewhere, this probably means subscribing on the io scheduler, observing on the Android main thread, and then subscribing the ApiSubscriber. Some sibling files already import AndroidSchedulers and call mainThread() while still using .b/.a for the other steps. That pattern supports this reading. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber). This file needs both the rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers imports.

I'm not wrapping this in a shared helper or transformer. The same edit is going into many call sites, and a plain one-to-one replacement keeps each one easy to check. subscriber.attachView(view) stays right after subscribing, in the same order. Other code that still uses these unclear names, such as ServiceListLoader's m.d_2 return type and its .e mapping, needs the same treatment. A test should show that getTeams runs off the main thread and that the subscriber's callbacks arrive on the main thread.